The header component that the rank list callback updates is getting new names for the fragment it belongs to, its three rank avatar views and its decoration view. The callback still refers to the old names, so it falls out of step and stops building. It needs to point at the renamed members while keeping exactly what users see today: the right avatars bound for one, two or three or more ranked users, the extra avatars hidden, the decoration shown once anyone is bound, and everything hidden when the list is missing or empty.

When the rank detail arrives, the callback first checks for a null detail or an empty list. In that case it hides all three avatars and the decoration, whether or not the fragment can update UI. Otherwise it does nothing unless the component's fragment is non-null and reports canUpdateUi(). When it can, it binds the first N users with bindRankUser and hides the rest. A size of 1 binds the first avatar and hides the second and third. A size of 2 binds two and hides the third. A size of 3 or more binds three. After that it sets the decoration visible and calls onEmptyHook. None of that logic is wrong. The problem is that it reaches into the component through rankFirstIv, rankSecondIv, rankThirdIv, decorateIv and roomFragment, and those members are being renamed to rankIv1, rankIv2, rankIv3, background and fragment.

The renames go beyond this file. The header class is probably becoming GameRoomHeaderComponent in place of PGCHeaderComponent2. FavoriteStateReceiver needs the same roomFragment to fragment switch, and FitWealthRankLayoutTask needs the new class and view names too. I will only swap references here. I will not change the ordering, the size branches or the visibility value, because the goal is a pure rename for this callback. Any other reader of the old member names elsewhere in the project still needs a look, so nothing is left pointing at something that no longer exists.

Keep the edge cases intact. An empty list must hide the decoration even when the fragment cannot update UI. A null fragment with a non-empty list must leave every view untouched. A test should cover null, empty, and sizes 1, 2, 3 and more than 3. It should check which avatars are bound and which are hidden, that the decoration becomes visible only on the non-empty path, and that onEmptyHook runs only when the fragment can update UI.